The shared screen configuration fields are named for things they do not hold, and the code that reads them is hard to follow. A tile picks its stroke font from a flag called "music enabled" and its gradient effect from one called "sound enabled". Its colours come from maps called "sprites", and colour and setting values sit in fields named like grid bounds, scores and speeds. Every field should have a name that says what it holds, so readers and future changes are not misled. The game's behaviour and saved settings must stay exactly as they are.

ThemedTile reads several static fields from ScreenConfig. In setTileIndex and in b0 it passes ScreenConfig.tileSpriteMap.get(mTileIndex) to o0, but that map holds the tile's RgbColor, not sprites. For themes whose ordinal is 6 or 11, the label colour comes from ScreenConfig.tileSprites, which is a second colour map, the per-value text colours. getLabelFont and the preferMonoFont check choose GameResources.strokeFont when musicEnabled is set on a theme with a shadow, or when the theme is TEXTURAL. The effect code creates a GradientEffect when soundEnabled is set on a theme with a gradient. None of these names matches what the value controls, and that is the whole problem. The logic itself is correct.

The same mismatch runs through the rest of ScreenConfig. GameScreen colours the empty board cell with columnCount, and the score and title labels with gridBottom and gridRight. SettingsUtils falls back to tileSize as the default text colour, and the board coordinate arrays are called tileVertices and tileTextureCoords. I want one consistent rename across the class, not a set of local fixes. Every field gets a name for its actual role: tile colours and text colours, the stroke and colour-blind flags, the individual font and field colours, and columnX and rowY for the positions.

I could instead leave the fields alone and add comments, or wrap them in well-named getters. Comments would still leave call sites like `ScreenConfig.musicEnabled && hasShadow` reading wrongly at the point of use. Getters would add indirection over public static fields that many files already touch directly. A plain rename changes no behaviour and makes each condition read correctly where it is evaluated. In ThemedTile the renamed conditions stay identical in structure, so getLabelFont and preferMonoFont still agree with each other.

A few details need care. textColors is initialised to point at defaultTextColors, the same SparseArray instance, and that aliasing has to survive the rename, because code probably swaps textColors to another map for some themes. The renamed fields must keep their types and initial values, for example the 0.16f and 0.08f floats and the int of 50. Preference keys are string resources, not field names, so stored settings should be unaffected, though I still need to confirm that nothing looks fields up by name. Every reference in Java and Kotlin has to move together, including the other classes not touched here. The compiler will catch any I miss.

Because this is meant to be behaviour-neutral, tests should pin down the existing outcomes. With the stroke flag on and a shadow theme, or with the TEXTURAL theme, getLabelFont returns strokeFont. With the colour-blind flag on and a gradient theme, the tile ends up with a GradientEffect. setTileIndex applies the colour from the tile colour map for that index. For themes with ordinal 6 or 11, the label colour comes from the text colour map. The board positions in GameScreen should still come out as 60, 170, 280 and 390 for a four-cell grid, with rows reversed.